The local variables in BankItemBinding's executeBindings have huge, unreadable names such as bankNameViewJavaLangStringELEMENTGetBankCodeJavaLangString. This makes the bank item binding hard to read and review. It also hides the fact that the variable with "bankName" in its name actually carries the bank code text. I want the two text locals renamed so each name says which view it feeds. The binding's behaviour must not change. The same cleanup is going on in other binding classes, and this one should match them.

Today executeBindings takes the bank field and declares two String locals, both set to null. When the dirty mask 0x3 matches, it reads getDBCName() and getBankCode() from the bank if the bank is non-null. It then passes both through StringUtils.valueOrDash, even when the bank is null. The code value also gets the fixed "行号：" label in front. Under the same mask, the results go to bankNameView and bankCodeView through TextViewBindingAdapter.setText. The only real problem is the naming. Both locals start with "bankNameView", so the name for the code text suggests the wrong view. Anyone checking which string goes to which TextView has to read the long names closely.

I'll rename them bankNameText and bankCodeText and leave the control flow exactly as it is. I am not changing the two identical 0x3 checks, and I am not merging the read and the write into one block. This keeps the edit a pure rename, and the other binding classes in this cleanup (MessageDetailBinding, AccountInfoBinding, DetailBindingImpl) are getting the same treatment. The comments about valueOrDash running on every rebind and the label prefix stay, because they are still true.

Edge cases stay as they are. A null bank still gives dash output in both views, with the label still in front of the code. A rebind that does not touch the 0x3 bits writes nothing. A test should check that a bank with a name and code shows the name in bankNameView and the labelled code in bankCodeView. A null bank should show valueOrDash's placeholder for the name and the label plus that placeholder for the code.